When launching an external player, if the coroutine is cancelled while the stream is still being prepared (for example, the user leaves the screen), the cancellation is swallowed and reported as a stream start failure, and the external streaming service is left running. Cancellation should not be shown as an error. It should stop playback, shut down the streaming service if it is running, and let the cancellation continue so the caller's scope behaves normally.

Today `launchExternalPlayer` wraps the `withContext(Dispatchers.IO, ActionCoroutine(...))` call in a single `catch (throwable: Throwable)`. That catch reads `externalStreamError` and `useAlternativePlayer` and goes down the stream_start_failed path. A `CancellationException` lands there too, and the existing comment admits it: cancellation ends up as stream_start_failed with no service cleanup. That breaks structured concurrency, because the cancelled coroutine keeps running the error branch instead of unwinding. It can also leave `ExternalVideoStreamService` alive with nothing to use it.

I'll put a dedicated `catch (cancellation: CancellationException)` before the Throwable catch, so ordinary failures still get the existing handling. In it I take `context.applicationContext`, call `PlaybackStopper.stop()`, and stop `ExternalVideoStreamService` only when `isRunning.get()` reports it running. Then I rethrow the same exception. I use the application context because the screen's context may already be going away when cancellation happens. The `isRunning` check avoids a pointless `stopService` call. I also update the comment to describe the split. I won't wrap the whole flow in a generic `finally`, because ordinary errors keep their current behaviour of no service cleanup.

A test should cancel the calling job during preparation and check four things: no stream_start_failed toast or launch, the service stopped, the stopper called, and the job ending as cancelled. A second test should confirm that a non-cancellation exception still takes the error path.